The slogan action in the clan "about" menu is built against a login screen and drives a popup, through fields that other prompts no longer use. The other input prompts share Game.messageScreen and Game.dialog. Setting a slogan should go through that same shared input dialog, so it shows and closes like every other prompt.

Right now ShowSloganTask takes a LoginScreen and keeps it in `state`. Its execute calls `Game.popup.show` with a SessionStarter and then sets `Game.activePopup`. But AboutMenu, which owns this menu, creates the task with `new ShowSloganTask(this)`. That is an AboutMenu, not a LoginScreen, so the constructor type is simply wrong. The other actions I'm touching, such as PriceInputCommand, CreateGuildAction and QuantityPromptAction, all call `Game.messageScreen.init(...)` and then set `Game.dialog`. ClearSelectionTask now clears `Game.dialog` too. That means a slogan popup tracked through `activePopup` would not be cleared by that path.

So I'll type the field and constructor as AboutMenu and rename the field to `owner`. I'll switch to `messageScreen.init` and assign `Game.dialog` only after init, as the other actions do. The arguments from `constants[0]`, `constants[1]` and `constants[0] != 0` stay the same, and SessionStarter still receives this task. SessionStarter probably reads the task's `state` field, so it needs a look and must move to `owner`. A test should check that running the task leaves `Game.dialog` set to the initialised `Game.messageScreen`, and that ClearSelectionTask then resets it to null.